The admin service fails to load some files. It sizes its read buffer from what the input stream reports as available. Streams that report fewer bytes than their full content then either fail with an end-of-file error or have their content cut short. Reading should pick up the entire file regardless of the stream type.

Right now the code allocates `bytes` with `dis.available()` and then calls `dis.readFully(bytes)`. `available()` only estimates how many bytes can be read without blocking. It is not the total length. For jar entries, network streams or buffered wrappers it can be smaller than the file, or even zero. A short estimate means the content is silently cut off. Per the existing comment, `readFully` throws an EOFException when fewer bytes arrive than the buffer holds, and that surfaces to the caller as BusinessAdminException.

I read the stream until `read` returns -1, in fixed chunks, into a ByteArrayOutputStream, then take `toByteArray()`. That avoids relying on any size hint. An empty stream yields an empty array. A genuine I/O error still becomes BusinessAdminException through the existing catch. The close call stays as before, and the only new import is ByteArrayOutputStream. A test should feed a stream whose `available()` understates its length and check that every byte comes through. A content larger than one chunk and an empty stream are worth covering too.